When a track plays to its end on its own, the spectrum bars stay frozen at their last levels instead of falling to nothing, as they already do after an explicit stop. The display should show silence whenever playback ends, not only on stop.

Right now the stop path in MixerManager flushes the line and then writes a 1024-sample buffer of zeros into every ColorGradient, which makes the bars decay. The path where the player finishes by itself sets player to null, calls close() and moves to STOPPED, but it never feeds the views any silence. So the bars keep their last frame. I'll move the zero-writing loop into a small private helper and call it from both places. On the end path it has to run before close(), because the helper reads the sample rate from this.line.getFormat() and the line should still be usable at that point.

The test should cover both ways playback can end. I'll set the playlist to REPEAT_NONE so the tone doesn't loop, then go round twice. Each round starts playback and waits for bars to appear. The first round calls stop(). The second waits until the ended counter goes past its earlier value. After a pause, each round asserts that barPixels is zero.